When the app starts and checks in with the message service, the subscriber identity (IMSI) read from the phone shows up in plain text in the system log, because the device-info code logs it before encrypting it. Logcat output can be read by anyone with a bug report or debug access, so the raw subscriber ID must never show up there. The check-in should behave as before and still send the same client info, but the raw subscriber ID must not be logged. A test should guard against it coming back.

Right now DeviceInfo's IMSI getter reads the subscriber ID and logs it twice under the "SIMI" tag: once as "getImsi string:" inside the branch that fills it, and once as "imsi string:" just before it returns. Only after that does it log and return the encrypted value from StringCodec.encrypt. So every check-in that reaches this path writes the raw subscriber ID to logcat. The fix I want is just to drop the two raw log calls. The encrypted log line and the return value stay as they are, so the client info sent to the server does not change.

Rather than only reading the code, I want the app-start test in MessageServiceTest to catch this. Robolectric's TelephonyManager shadow returns no subscriber ID by default, so the test currently never exercises a real value. I give the shadow a recognisable ID, run the normal check-in through LockService and the message services, and then assert that no ShadowLog entry's message contains that ID. That fails as long as either raw log call remains and passes once both are gone. The existing assertions on clientid, chn and t stay, so the check-in payload is still checked.

One more thing is needed for isolation. The test resets singletons through their "instance" field so each test runs as if in a fresh process. MessageClient probably caches state in the same way, and if one test leaves it behind, another may skip the path that reads the IMSI. So I add it to the reset list next to PushPreferences and MessageStore. That only works if MessageClient has a static field named "instance", which I still need to confirm. In the same pass, ChannelManager's instance field becomes volatile so its lazy singleton publishes correctly across threads.